Activity request and result codes such as 502, 505, 501, 400, 500, 200 and 658 are scattered as bare integers across activities, fragments, routers and view models. Each sender and receiver has to agree on these values by hand, and a mismatch silently breaks result handling. They should each be defined once, under a meaningful name that every call site shares.

Today OnBoardingActivity passes a literal 502 to levelAssessmentResultRouter.goTo. LevelOnBoardingFragment also passes 502 when opening the evaluation and checks for 502 in onActivityResult. That match only holds because someone typed the same number in three places. The same pattern shows up for 505 between ProfileFragment, CourseFragment and HomeActivity. It shows up for 501 in EvaluationResultActivity, for 400/500/200 in HomeViewModel, and for 658 in UnitRouter. Comments like "505 must stay equal to…" show how fragile this is. I'll move these into named constants in a shared BundleConstants object under ui.utils and import it everywhere. That way the sender and the receiver point at one definition instead of each repeating its own bare literal.

The values must stay numerically identical, so behaviour doesn't change. HomeActivity's forwarding of 505 to fragments and CourseFragment's reload on an OK result for 505 both depend on that. The Android OK checks stay as they are. MomentUtils' request code already exists and should probably be left alone. A test can assert that each constant equals its former literal. It should also check that an OK result under the level assessment code still completes onboarding.